Several Robolectric test classes each carry their own private copy of the same two helpers. One walks the unmerged semantics tree to collect on-screen texts. The other idles the main looper until a condition holds. The copies are identical boilerplate that can drift apart. The tests should share one version of each so that new tests can reuse them without pasting code again.

Today StartTest and HomeAndLogInTest each define a private texts() that walks compose.onRoot(useUnmergedTree = true) and gathers every SemanticsProperties.Text entry. CreateAccountVerifyTest and OnboardingProfileTest each define a private idleUntil(). It idles the main looper in 20 ms steps until the condition holds or 30 s pass, then asserts. The shared test utility file already holds awaitTrue and saveScreenshot in app.fenlerex.ui, so that is the natural home for both helpers.

I'll make texts() an extension on SemanticsNodeInteractionsProvider rather than on ComposeTestRule. That way both the Android compose rule and the empty compose rule can call compose.texts(). idleUntil becomes a top-level function, since it depends on no rule. Its assertion gets a message about the 30 s limit, which makes a bare failure easier to read. Each caller then drops its private copy and the imports that only that copy used, and imports the shared helper instead. Behaviour should stay the same, so the existing tests passing unchanged is the check.